The tabs screen code carries small readability problems: the factory method stores the new fragment in a throwaway local before returning it, and the drag-reorder logic calls the tab being moved `mods`, which is misleading. Clean these up without changing behaviour.

In `TabsFragment.newInstance()` I assign a fresh `TabsFragment` to a local and return it on the next line, which adds nothing. Returning the constructed fragment directly is equivalent. In the drag handler, when `fromPosition != toPosition`, I take the element at `fromPosition`, remove it, and insert it at `toPosition` before `modsUpdateForSira()` renumbers and saves the order. The variable is named `mods`, but it holds a single `Tab`, so I rename it to `movedTab` to say what it is.

Neither edit should change behaviour. The order of get, remove and add stays the same, so the reindexing after removal works as before, including moves up or down and to the ends of `list`. I leave `modsUpdateForSira` as it is for now. Other files are being touched in the same cleanup and still need a look. An existing reorder test, if there is one, should still pass: moving a tab from one position to another yields the expected list order.